The discovery list fragment and the other list screens still build against the old Android support library and reference the list adapter's base class and listener interfaces only by unclear short names (c_2, c_2.d_2, c_2.f). This blocks moving the app to AndroidX and makes the code hard to read and maintain. These screens should compile against AndroidX and use the adapter library's real, readable types, with no change in behaviour.

FindChildFragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support packages. It implements c_2.d_2 and c_2.f from com.a.a.a.a, and its onItemClick takes a c_2. From how they are used, these are the quick-adapter base class, its item-click listener and its load-more listener. The fragment overrides onItemClick, and c_2.f probably supplies the load-more callback. So I map them to BaseQuickAdapter, BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.RequestLoadMoreListener from com.chad.library.adapter.base. I move the widget imports to androidx.swiperefreshlayout and androidx.recyclerview. I also considered keeping the short aliases and only switching the widget packages. That would leave mixed package sets, and the aliases would never match the AndroidX-built library, so renaming everything together is the cleaner step.

The same rename applies to LessonChildFragment, SeeAllActivity, ItemCourseListActivity and VoicePlayerListActivity. In LessonChildFragment, the event bus calls written as de.a.a.c_2 also become EventBus.getDefault() with isRegistered, register and unregister. The methods' signatures and bodies otherwise stay as they are: the checkedTab switch and the FinishRulesPresenter call keep working the same way. I still need to check that the load-more override matches RequestLoadMoreListener's method name. I also need to check the build files and layouts for the AndroidX dependencies. A check should confirm that the project compiles, and that item clicks and load-more still fire on each of the fragment's three tabs.